On the official activities list, a refresh (empty lastId) swaps in a brand-new list object, and a page with no data can end up wiping the list or crashing. Refreshing should keep the list the screen already shows and fill it with the new items. A refresh or page that returns nothing should leave the current items in place, with no crash.

Right now, when lastId is empty, the callback sets fragment.activities to response.getP(). That swaps out the whole bean, including the list the adapter was probably built around. The adapter then keeps showing stale data, or the list goes null if the response has no payload. The paging branch calls addAll on getP().getOfficial_list() without checking it, so a null payload or a null list throws. I fill the existing list in place instead of trying to rebind the adapter to a new bean. That keeps whatever list reference the adapter holds, though I still need to confirm the adapter really shares that list.

I only replace the bean outright when there is nothing to reuse: no adapter, no activities, or no official list. Otherwise I clear and refill, and only when the response's list is non-empty. An empty refresh keeps the old items. In the append branch I guard against a null P and a null list. Tests should pin down four things. A refresh keeps the same list instance with the new contents. An empty refresh leaves the items unchanged. A null payload on either path does not throw. A normal page still appends.